The permission popup in ImChatFragment is built and dismissed through the popup library's unclear short names: class b, builder b.a_2, and methods a, b and c. Other screens already use, or are moving to, the readable CustomPopWindow API with setView, size, setFocusable, setOutsideTouchable, create, showAsDropDown and dissmiss. The chat screen should use that same readable API so the call sites are consistent and can be understood. Behaviour must not change: same size, same focus and outside-touch settings, same anchor and offsets, and the popup still closes when an item is picked.

Right now ImChatFragment keeps jurisdictionPopup as the library's `b` type. It builds it with `new b.a_2(getActivity())` and then a chain of one-letter calls. From context I read these as: `a(popupView)` for the content, `a(width, height)` for the size, `a(true)` and `b(true)`, an `a(listener)` for dismissal, `a()` to build, and `a(rightButtonLayout, -u.a(72.0F), -u.a(5.0F))` to show it under the button. The item click handler calls `jurisdictionPopup.c()` to close it. Nothing here is broken. The names are simply opaque, and they disagree with the other fragments and dialogs that use CustomPopWindow.PopupWindowBuilder.

I am mapping each short call to its readable counterpart, using the sibling files that are being converted the same way as my reference. The two boolean calls matter most. Following those files, `a(true)` becomes setFocusable(true) and `b(true)` becomes setOutsideTouchable(true). Swapping them would quietly change how the popup behaves. The listener call becomes setOnDissmissListener, the build call becomes create(), the show call becomes showAsDropDown with the same anchor and offsets, and `c()` becomes dissmiss(), keeping the library's spelling. The field type and the import change to CustomPopWindow. The `u.a` sizing calls stay exactly as they are.

The same change is needed in IuUserInfoFragment, IuUserInfoDynamicFragment, TeamPkSettingDialog, VideoLiveContentFragment and UserInfoDialog, so that no caller still uses the old short names. I should probably search the project for any remaining uses of `com.example.zhouwei.library.b`. For checks, the build has to compile against the readable API. A manual or UI check should confirm that the popup appears at the same position and size, closes on an outside tap, and closes before the selected permission entry is acted on.